There is no way to sign out of the app. Once a Tumblr account is saved, the session and the stored account stay in place until the app data is wiped, so a user cannot switch accounts or end a session. The main screen should offer a sign-out that clears both the current session and the saved account. Separately, the Java UI code (the download fragment and its item actions) needs to read the view model's preferences, download manager, session and account state directly, and the shared-link URL pattern holder should have a clearer name.

Today MainViewModel keeps the session in a private `_storedState`, loaded from `StateStore.load(app)`. It exposes that only as a read-only `storedState` flow and reloads it in the init path before calling `refresh()`. `accountState` is a public `MutableStateFlow` built from the `account_json` string in the `tumblr_account` preferences. `preferences` and `downloadManager` are plain Kotlin properties, so Java sees only getters. URL matching in `enqueueFromUrl` and `isUrlCompleted` goes through `RegexHolder.urlRegex`. Nothing in the class ends a session.

What I want is a sign-out entry point on the view model that clears the session and the saved account. The work belongs in the cleanup extension `viewModelDelayedCleanupLambda`, following the pattern already used by `viewModelStartupCheckLambda` and `viewModelLoadDownloadsLambda`. Because that extension lives outside the class, it cannot reach a private backing flow. So I am making the session flow a public `sessionState` and keeping a read-only `sessionStateFlow` for observers. I prefer this to adding a dedicated setter method, because the other extensions already reach state through public members. `refresh()` runs its work on `Dispatchers.IO`, but the new entry point launches on the plain `viewModelScope`. Any blocking storage work inside the cleanup should switch dispatchers itself, and I still need to confirm that it does.

The Java callers drive the next part. `ItemActionLambda` and `DownloadFragment` read `mainViewModel.downloadManager` as a field, so I am marking `downloadManager`, `preferences`, `accountState` and `sessionState` with `@JvmField`. Kotlin callers are unaffected because property access reads the same either way. I am also renaming `RegexHolder` to `ShareLinkPatterns`, since the holder is about shared links, and updating both call sites here. Everything else that referenced `RegexHolder`, `storedState` or `_storedState` has to move as well. Any observer of `storedState` needs to switch to `sessionStateFlow`, and I still have to search for those.

For edge cases, sign-out can overlap a startup check that `refresh()` launched, and a late check could write the old session back. I need to look at whether the cleanup's delay covers that or whether it needs ordering. The login retry path is changing at the same time so that `pendingUrl` is cleared before enqueueing, because `enqueueFromUrl` rejects every URL while one is pending. Sign-out should probably not leave a stale pending URL behind either, and that also needs a look. The `@JvmField` on `downloadManager` must not change the `.also` registration with `DownloadService.instance`, and the initializer stays exactly as it is.

Tests should pin down four things. After sign-out, `sessionStateFlow` and `accountState` reflect a cleared session and account, and the saved account JSON is gone, so a fresh view model loads the default account. `enqueueFromUrl` still returns false when the input has no URL match. `isUrlCompleted` still treats "a/b/?x=1" and "a/b" as equal. A Java-side compile of the fragment and item actions against the field access confirms the `@JvmField` exposure.